The plugin's main class still carries an unclear "_2" suffix, SolneRenGUI_2. Every command executor and event listener imports it, takes it as its constructor argument and reaches the economy through its static field. The main class should simply be named SolneRenGUI, matching the plugin's name and its permission nodes such as "SolneRenGUI.bal". Everything that depends on it must keep compiling and behave as it does now, including paying, buying, selling and balance messages.

In Pay, the class depends on SolneRenGUI_2 in three places: the import, the type of the plugin field and constructor parameter, and static calls to SolneRenGUI_2.economy. Those calls are getBalance for the sender, then withdrawPlayer and depositPlayer once all the checks pass. The same pattern appears in GiveMoney, Money, JoinEvent and MenuHandler. Once the main class is renamed, every one of these references breaks the build. The fix is a mechanical rename to SolneRenGUI at each site. I considered keeping a thin SolneRenGUI_2 subclass or alias so nothing else has to change, but that keeps the confusing name around and gives two types for one plugin instance. Since Bukkit loads a single main class, a plain rename is cleaner.

Behaviour must not shift. In Pay, the withdrawal still comes before the deposit, and both still run only after the checks. The messages and the formatting through GetFormattedAmount stay as they are. Beyond the listed classes, other places still need a look: the main class file itself, the main entry in plugin.yml if it names the class, and anything else that touches the static economy field. Otherwise the plugin could compile but fail to load. A test should confirm the project builds, the plugin enables, and /pay still moves the exact amount from one player's balance to the other's.